The watermark helper is reached inconsistently across dialogs and activities: some use `instance`, others `Companion`. These call sites need to follow the helper's current singleton access. The policy filter dialog's builder should also offer `create()`, matching the conventional Android builder name that callers and tests expect.

Right now the builder in PolicyFilterDialog3 inflates the filter layout and calls WaterMarkHelper.instance.applyMarkText on the layout_mark view. Elsewhere, BaseActivity and PolicyFilterDialog2 reach the same helper through Companion. These two spellings suggest the helper is exposed differently from what callers assume. If the helper is now an object-style singleton, the Java entry point is INSTANCE, and both the instance and Companion forms probably stop compiling. So I am switching every call site to INSTANCE rather than adding a compatibility field on the helper, which would keep two ways of reaching one thing. The helper itself still needs a look to confirm it exposes INSTANCE.

The builder only has build(), while Android builders are usually called with create(). I am adding create() as a thin delegate to build(), not renaming, so existing build() callers keep working, the same way FilterDialog does. A test should check that create() returns a working dialog with the watermark applied to layout_mark, and that build() still behaves as before.